When a promo code is submitted from the promo-code sheet on the billing screen, the "Add Coupon Button" analytics event should be tracked with the selected model. Pressing the button today runs a coupon job, but this event is not reliably recorded. Product analytics needs every press counted, including presses with codes that turn out to be unknown.

In PromoActionFunction, any classId other than 0 or 1 first sets the loading flag and clears promoApplied. It then builds a CouponJob from the selected CouponViewModel and starts it through Tg.E_2.w. Only after that does it hand the promo code to PromoCodeJob through RentalFlowViewModel. The job that should produce the coupon tracking is CouponScanLogger in app.payment, which logs the Add Coupon Button event with the selected model. So I am replacing the CouponJob construction with CouponScanLogger and passing it the same CouponViewModel and null argument. I am keeping the same launch call and the same ordering relative to the flags and the promo submission. I am not adding a separate tracking call inside the click handler, because the logger already carries the event and model. The class doc comment needs an update to name it.

In BookReservationJobTest, the promo test applies the unknown code NOPE1 and waits for the error. At that point I will check ShadowLog under the "AnalyticsService Track" tag for an entry that starts with "Add Coupon Button" and contains "add coupon scanner". That proves tracking fires even when the gateway rejects the code. Other callers of CouponJob probably still need a look.